The private video list test currently prints the loaded thumbnail's width to stdout as a debug line. It never checks the value, so a wrong thumbnail would go unnoticed. The test should assert that the decoded video thumbnail has the expected size.

In PrivateVideoJobsTest, the first row's ImageView iv_video_img is checked to still show video_default_cover. For the second row, the test waits until the drawable is no longer created from that resource, then prints a "DBG" line with the drawable and its bitmap width. That print was left from debugging. It asserts nothing, so a thumbnail that loads at the wrong size, or a different bitmap altogether, would still pass. It also adds noise to the test output.

I want to turn the print into an assertEquals on the BitmapDrawable's bitmap width, with 8 as the expected value. Pinning the width shows that the real extracted frame reached the view, not just some non-default drawable. The await stays before the check, so the cast to BitmapDrawable only happens after the default cover has been replaced. Other screen tests carry similar DBG prints. Some of them are probably worth cleaning up the same way where the expected value is known.